The start command cannot be used to try the place picker or the route map with Vietnamese addresses. The phone's geocoder fake exists only inside one test class, so a manual run through the start command has no geocoder that knows any place. I want the start command to be able to tell the phone's geocoder about an address at given coordinates, so I can walk through reverse lookup and name search by hand. Tests should keep behaving as they do now.

Right now the Geocoder shadow is a static nested class in MapsTest, MapsTest.PhoneGeocoder. It keeps a static list of addresses, filters them by the language of the locale each Geocoder is built with, sorts reverse lookups by distance, and matches name searches against feature name plus first address line inside the given bounds. MapRulesTest borrows it as MapsTest.PhoneGeocoder in its @Config and when it adds places. StartApp has no geocoder shadow at all, so Robolectric's own per-instance Geocoder answers apply, and those never carry over to the new Geocoder the app creates for each lookup. I could have StartApp point at MapsTest.PhoneGeocoder as well, but the fake belongs to the simulated phone rather than to one test, so I'm moving it, unchanged, into its own top-level PhoneGeocoder class next to Phone.

MapsTest loses the nested class and the imports only it needed. MapRulesTest and StartApp refer to PhoneGeocoder directly. StartApp gains @Config(shadows = PhoneGeocoder.class) and a place:<lat>,<lng>=<name> step. That step adds a "vi" address using the name as both feature and line, with no city, and prints a confirmation. The header comment also documents the new step. The @Resetter still clears places between tests. The existing tests, especially vietnamesePlaceNamesAskThePhoneGeocoderInBothLanguages and the name-search test, should pass unchanged, which confirms the move kept the fake's behaviour.